On the wait-for-receipt order list, tapping 订单凭证 opens the certificate upload screen. For an order that has no pictures on the server yet, the screen does show the 采购合同 and 付款凭证 groups with an add slot. But a payment picture picked there is never saved: tapping commit does not get to the "保存成功！" result. Users need to attach a first payment certificate to such orders, and it should be saved under the payment group just as it is for orders that already have pictures.

In initData, when the server returns certificate images, the activity builds the groups from that bean and keeps it as mFromServerCertificateImageBean. When the response is null, the else branch builds the pageType 0 layout with empty groups: header 采购合同, empty read-only "4", header 付款凭证, and the editable "5". It never assigns mFromServerCertificateImageBean, though. Commit probably writes the picked pictures into that bean before sending saveImage.mpi, so with no bean nothing usable goes out. The layout looks fine, but the save fails.

The smallest fix is to create an empty CertificateOrderImageBean in that null branch, so commit has somewhere to put the new pictures. The alternative is to null-check inside commit and build the bean there. That would spread the special case across two places, while initData already owns the "no response" layout. I'll also extend the javadoc so it says the null case now comes with an empty bean. One edge case: the empty bean must not carry stale or placeholder entries for "4". I should check whether commit serialises an empty "4" group acceptably, which is probably fine since the server side only gets what exists.

The test uses a backend fixture named mallorders-noimages and opens the activity with pageType 0 and orderHeaderId H2026001, as the wait-for-receipt list would. It then waits for three adapter items: the two headers plus the add slot. It taps iv_add at position 2, picks a photo, and waits for four items. After tapping tv_commit, it expects the "保存成功！" toast, and the saveImage form must contain "5" mapped to the uploaded pay3.jpg URL.